The Tre usage screens (the usage summary list, the per-category detail screen and the single-item detail) are built on model classes and accessors whose names are unreadable: single letters like s(), p(), n(), r() and f(), g(). Nobody can tell whether s() means category or date without digging, and the same letter means different things on different classes. Please move these screens onto the billing module's properly named usage model so the code says what it reads. What users see must stay exactly as it is: the same titles, quantities, durations, amounts, periods and grouping.

Right now the detail fragment keeps the selected traffic item as a w0, the list rows as v0, the response as r0 and the category as g1, all from a package with an opaque name. Every read goes through a one-letter accessor. On w0, s() is the category, p() the duration, n() the amount, r() the quantity and w() the volume. On r0, f() is the usage list and g() the period string. On v0, D() is the category, x() is the included flag, and in the detail adapter s() is the date used as the group header. The same s() means category on one type and date on another, which is exactly the confusion I want to remove.

The cause is just the model layer these screens were written against. The billing package exposes the same data as TreUsage, TreUsageItem, TreUsagesDetailResponse and TreUsageCategory, with getters named getCategory, getDuration, getAmount, getQuantity, getVolume, getUsages, getPeriod, getDate and getInbound. I could add a wrapper or helper methods with readable names around the old classes. That keeps two models alive, though, and the adapters and the item-detail fragment would still touch the old ones. Switching the types directly in every consumer is simpler and leaves one vocabulary. The one mapping I want to double-check is x() to getInbound, since "inbound" does not obviously read as "included in the plan". It needs to be the same flag, or the included/not-included split changes.

Behaviour must stay identical, so I keep every condition as it is. The cached response is reused only when getUsages() is non-null and getPeriod() is non-empty. The period is still sliced with substring(4, 14) and substring(18, 28). A null getInbound() still counts as not included. Duration shows only for VOICE with a non-empty getDuration(). Quantity is null-checked before intValue() in the fragment. filterDataListByCategory still compares by identity against the enum and preserves input order. The switch statements rely on TreUsageCategory having VOICE, SMS and INTERNET, and the other constants the title switch names. I need to confirm those exist with the same names.

Serialization matters here. The fragment reads the traffic item back with getSerializable and casts it to TreUsage. The item-detail fragment stores a TreUsageItem with putSerializable. Both billing types therefore have to be Serializable, which I should verify. newInstance now takes a TreUsage, so every caller that builds this fragment has to pass the new type, probably from the usages list screen that feeds UsagesTreAdapter.

Other places change in step. UsagesTreAdapter holds List<TreUsage> and reads getCategory, getAmount, getQuantity and getDuration. UsagesTreDetailAdapter groups TreUsageItem rows by getDate(). UsageItemDetailsTreFragment parses getDate() as dd/MM/yyyy. The view model's getTreUsagesDetail and getTreUsagesDetailLiveData must return BaseModel<TreUsagesDetailResponse>. The screen that loads the summary list has to produce TreUsage lists too. trackScreen passes getCategory().toString() to analytics, so the new enum's toString must produce the same values or tracking labels shift.

Tests should pin down several things. filterDataListByCategory returns only matching items, in order, without mutating the input. The included/not-included split treats null as not included. retrieveQuantityByCategory returns the label before the number for VOICE, the number before the SMS label for SMS, getVolume for INTERNET, and "" for a null quantity or any other type. The period slicing works on a realistic period string. Finally, a TreUsage survives a round trip through newInstance's arguments bundle.